When a file upload fails partway through, for example because writing to the network sink throws, the file being uploaded is left open, since the close only runs if the copy loop finishes normally. The file should always be released, whether the upload succeeds or fails.

Right now writeTo in ProgressRequestBody opens a FileInputStream on mFile. It reads in DEFAULT_BUFFER_SIZE chunks, posts a ProgressUpdater to mHandler for each chunk, then writes the chunk to the sink, and calls in.close() only after the loop. If sink.write or in.read throws an IOException, which is likely when a connection drops mid-upload or a call is cancelled, control leaves the method before the close. The descriptor then leaks until finalization, and repeated failed uploads can pile these up.

I'll wrap the read/post/write loop in try/finally and close the stream in the finally block. That keeps the loop body, the progress reporting order and its semantics unchanged. Try-with-resources would also work, but it depends on the project's language level, so an explicit finally is the conservative choice. No callers need changes. A test should make the sink throw partway through a multi-chunk write and check that the stream is closed and the exception still propagates.